The payload-writing paths in PayloadReader are cluttered with noise. They copy trackOutput into throwaway locals before each write and make bare getClass() calls that look like null checks. They cast data.data to byte[] when it is already that type, and they read CommonUtil.version into a variable that is never used. This makes the frame-handling logic hard to read and review. Clean it up so the code says only what it does, with no change in behaviour.

Today PayloadReader writes sample data in three places: the single-frame path, the multi-frame loop, and the final write of the remaining bytes. Each one copies this.trackOutput into a local SampleOutput, calls getClass() on it, and only then calls writeData. The multi-frame path also casts data.data to byte[], calls getClass() on the BitReader scratch, and stores bytes.length in a local before calling reset. Inside the loop it reads CommonUtil.version into a local named version that nothing uses.

I want each write to call this.trackOutput.writeData directly, just as writeSampleInfo is already called on the next line. The cast goes, assuming data.data is declared as a byte array; I should confirm that. reset then takes bytes.length inline. The unused version read goes too. The only thing a getClass() call does is throw a NullPointerException on a null receiver, and the direct call fails the same way, so that behaviour stays. Dropping the static field read is probably harmless, but I should check that CommonUtil has no class-initialisation side effects this code relies on.

Nothing else in the file needs to change. The frameSize bounds check, the skipBytes(2) and the timestamp arithmetic all stay as they are. Tests should pin down that the output is byte-for-byte the same for a single frame, several frames, a zero frame count, and a frame size larger than bytesLeft. A null trackOutput should still throw a NullPointerException.